The order gift certificate details screen, along with several other fragments, types its observer and listener fields with an opaquely named type, `e_2` from the `oe` package. Nothing in that name tells a reader what it is or what contract it follows. We want these callbacks typed with the standard RxJava `Consumer` interface instead. The screen's behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the codebase's reactive plumbing.

In this fragment, every callback the view model drives is declared as `e_2<T> { ... }`. That covers orderObserver, pdfObserver, pdfShareObserver, textShareObserver, itemBindObserver, loadingObserver and useObserver. Each lambda takes one value and forwards it to a local method such as bind, openPdf, sharePdf, shareText or openUseDialog, toggles viewLoading's visibility, or binds the item into orderPreview. The unclear type name hides the fact that these are plain single-value consumers. That hurts readability and makes it hard to see what the view model's subscription methods expect.

I'll replace the `oe.e_2` import with `io.reactivex.functions.Consumer` and switch each field to `Consumer<T> { ... }`, keeping the lambda bodies unchanged. This relies on `e_2` being used as a functional interface with the same single-argument shape. The SAM-constructor syntax already compiles that way, so the swap should be source-compatible here. I am not wrapping each callback in a Kotlin function type instead. That would ripple into every view model API that accepts these observers, while `Consumer` is what those APIs probably consume already.

The same substitution is needed in the other fragments that use `e_2`, including the public `closeCallback` parameter of the onboarding factory methods. Any view model or binding code that declares parameters as `e_2` still needs a look so the types line up. `Consumer.accept` declares a checked exception, but that has no effect on Kotlin lambdas. A test should confirm that the order, pdf, share, loading-state and use emissions still reach their handlers, and that the loading view still shows only in the LOADING state.